Private-section UI tests are flaky depending on what ran before them in the same JVM. Sometimes a freshly opened section behaves as if the user has come back after long inactivity and gets logged out. Each test should open a clean, signed-in section regardless of test order.

Right now `open` in `PrivateSectionRobot` saves the hash through `SakhaApplication.saveHash` and launches `PrivateSectionActivity` straight away. The process-level flags on `SakhaApplication` live for the whole JVM, but each test gets a new app with fresh preferences. So a logout flag left set by an earlier test carries over. A start with no stored sleep timestamp is probably measured as a long absence too. Either way, the section treats the launch as a return after inactivity.

I could reset these flags in every test's setup, but `open` is the single path every test uses to enter the section, so it is the right place. Before launching, I'll call `SakhaApplication.isNeedToLogout()` to consume any pending flag. I'm inferring that the call reads and clears the flag, and that still needs a look. Then I'll set `AppPrefs.setSleepTimestamp` to the current time so the start doesn't count as a long absence. This needs a new `AppPrefs` import.

A test should show that opening after an earlier test that left the flag set still reaches the dashboard.